The runtime's onChange signal fires only when device settings change. Anything that listens to it, such as the clock widget's ticker, misses the screen turning back on. It keeps stale state until its next scheduled tick. The runtime should also notify listeners when the screen turns on.

RsRuntime currently holds the application context, a TimeFormat and FirebaseAnalytics, and exposes onChange for device-setting changes. Listeners like the ticker depend on that signal to refresh immediately, but nothing dispatches it when the screen comes back on. A widget showing time or weather can therefore lag after the device wakes. ACTION_SCREEN_ON is not delivered to manifest-declared receivers; it reaches only receivers registered at runtime. So I'll register an anonymous BroadcastReceiver on the application context inside the runtime's init, filtered on Intent.ACTION_SCREEN_ON, that dispatches onChange with a null Event. The cast to Event disambiguates the dispatch overload.

Registering on the application context keeps the receiver alive for the process. It also avoids leaking an activity. Init probably runs once, but if it is called again a second receiver would double the dispatches, which still needs a look. A test should send ACTION_SCREEN_ON and assert one extra tick right away. That extra tick should then persist after the ticker stops.